The script interpreter's state object has terse, inconsistent field names. It is called ScriptFrame, and its stack pointers are intSp, objectSp or objSp, and longSp. Handlers are hard to read and hard to keep consistent. I want one clear naming used everywhere: ScriptState, with explicit stack-size fields.

Opcode handlers such as pushSessionFlag take a ScriptFrame. They push onto intStack by moving intSp through an encoded decrement and multiply, then writing at the resulting slot minus one. That object is really the whole interpreter state, holding int, long and object stacks and a program counter. The current names hide this. Some files also spell the object stack as objStack/objSp and others as objectStack/objectSp, and the program counter appears as objectIndex.

The fix is a pure rename. The type becomes ScriptState, the pointers become intStackSize, objectStackSize and longStackSize, and objectIndex becomes pc. All arithmetic constants stay exactly as they are. I won't add accessor methods, because every handler indexes these fields inline, and wrapping them would change far more code. Here only the parameter type and the intStack writes change. Every other handler that touches these fields has to follow, and the build is the main check. A behavioral test should confirm that pushSessionFlag still pushes 1 and records sessionRef when SessionHolder.current is non-null, and pushes 0 otherwise.